Across the codebase, imports are renamed to short, meaningless aliases such as a_2 for Timber and u_2 for okhttp3 Headers. This makes the gateway header logger and similar classes hard to read and review. Types and logging calls should appear under their real names, with no change in behaviour.

In GatewayHeaderLogger, Timber is imported as a_2 and okhttp3 Headers as u_2. So the signatures of readExecutionId, readRequestId and logIds take a u_2?, and the log line goes through a_2.i. The logic is small and correct. It reads "x-proxy-request-id" and "function-execution-id", falls back to an empty string, and logs nothing when headers is null. Only the names hide what it does. The aliases are reused with different meanings in other files: a_2 is Timber in some places and Id or Body in others, and w_2 is Single in one file and Interceptor in another. That makes grepping and cross-reading misleading.

The fix is to drop the aliases entirely and use plain imports. I could instead rename them to readable aliases, but that still adds indirection for no gain. Nothing else in the logger changes: the null check, the empty-string fallback and the message text all stay as they are. The same cleanup applies to the interceptor variant, ApiService and the Timber-using classes. A test should confirm that logIds still logs empty strings for missing header values and stays silent for null headers.